On the invite friends screen, tapping the same invite ticket again (for example a double tap, or a tap while it is still sliding away) starts its slide-out animation a second time and shares the invite again. Each ticket should animate out and be sent only once.

Right now animateTicketOut(index, media) looks up the view at ticketViews.get(index), finds its layout_animator and runs the slide-out. Nothing records that a ticket has already gone. A repeat tap, or a second share path hitting the same index, restarts the animation and probably triggers the share again. The existing comment says ticketViews is never shrunk, so an index stays a stable identity for a ticket, even after its header is removed from the list.

I will keep a list of indexes, sentTicketIndexes, and check it at the top of animateTicketOut. If the index is already there, I return at once. If not, I add it before the animation starts, so a tap during the animation is already blocked. Disabling the view instead would miss calls that don't come from a click. A test should call animateTicketOut twice with the same index and expect one animation and one share, while a different index still goes through.